Price parsing gives wrong amounts when the fractional part has more than three digits: "12,5555" comes back far larger than 12.555, where 12555 thousandths is expected. Negative prices with a fraction are also off, because the fraction moves the value towards zero.

Both parsing paths split the string into an integer part and a fractional part and pad the fraction with zeros up to three digits. Nothing limits a fraction that is already longer. With "12,5555", Integer.parseInt reads 5555, and that is added to 12000, so the result is 17555 instead of 12555. The fix is to cut str[1] down to its first three characters after padding, in both places. I am truncating rather than rounding because the value is kept in thousandths, and truncation is the smallest change that keeps each path consistent.

The first path has a second problem. For "-1.5" it computes -1000 + 500 and returns -500. When the trimmed integer part starts with "-", it should subtract the fraction instead. Checking the string rather than the sign of temp0 matters, so that "-0.5" still becomes -500. A test should pin down that "12,5555" parses to 12555.